During a database upgrade, data can be lost. If the old table lacks one of the expected columns, the copy into the new table fails, but the later commands still run and remove the saved data. Columns that exist should still copy, and a failed step should stop the run so nothing is dropped.

Right now the column list for the copy is built from every name in this.init.COLUMNS, whether or not the old table has that column. Then each command runs in turn, and any SQLException is swallowed so the next command still runs. The sequence probably renames the table to a temporary one, creates the new table, copies rows across, and drops the temporary table. If the old table is missing a column, the copy fails, but the drop still happens and the rows are gone. I will skip any column that is not in presentColumns when building the list. I still need to check that presentColumns really holds the old table's actual columns at that point.

On failure I will break out of the loop rather than throw. Throwing would abort the whole upgrade, while breaking leaves the temporary table in place so the data can still be recovered. The second command loop further down in the class has the same swallow-and-continue pattern, so it gets the same break. One edge case: if no columns match, the list is empty and the copy probably fails, which now stops the run and keeps the temporary table. A test should upgrade from a table that is missing a column and check that the rows of the existing columns survive. It should also force a command to fail and check that the temporary table still exists afterwards.